The generated host-service client protos, including the WeChat payment one, are hard to read and don't line up with the service interface. Every pipeline type appears under a short alias like `b_2` or `d_2`. The `runChannel` override declares its stream parameter and return type as `Ec.f_2<...>`, which names nothing recognisable. We want these files to use the real pipeline type names and the proper stream type in `runChannel`, so they build cleanly against `CrossplatformService` and can be maintained. Dispatch behaviour must stay exactly as it is.

Today `WechatPaymentHostServiceClientProto` imports `ResultCallback`, `Processor`, `ObjectResultCallback`, `ValueProvider` and `CallContext` from `app.pipeline` under the aliases `a_2`, `b_2`, `c_2`, `d_2` and `f_2`. The rest of the file uses those aliases throughout: in the three processor properties, in `run`, and in the `asTyped` and `toModel` hooks. It is unclear why the aliases exist. Apart from making the declarations unreadable, they work.

The real problem is `runChannel`, whose stream parameter and return type are written as `Ec.f_2<d_2>` and `Ec.f_2<Any>`. Nothing in the file imports or defines `Ec`, and `f_2` is already the alias for `CallContext`, which is not a stream type. So that signature probably does not resolve. Even if it did, it would not match the override it claims to be. The body just forwards to `CrossplatformService.Defaults.runChannel`. That default most likely takes and returns a coroutine `Flow`, so the override should say `Flow<ValueProvider>` in and `Flow<Any>` out, with `kotlinx.coroutines.flow.Flow` imported. I still need to check the interface declaration to confirm the exact type.

I could keep the aliases and add one more for `Flow`. But `f_2` is already taken, and another two-character alias would make the file even harder to follow. Dropping the aliases and using the plain class names is simpler, leaves no room for name clashes, and gives the same types.

The same pattern appears in the Alipay payment, WakeLock and Oauth client protos, and probably in other generated host-service files. They all need the same treatment. The Oauth file names its last `run` parameter `continuation` rather than `channel`, so I will only change its type there. Whatever produces these files should be checked too, or the aliases will come back on the next generation.

Behaviour must not move, and a test should pin that down:
- `capabilities` still lists `processPayment` always, and lists the two recurring actions only when their handlers are non-null.
- `run` routes "processPayment" to the handler through `toModel` and `asTyped`.
- A recurring action whose handler is null throws CapabilityNotImplemented.
- An unlisted name throws UnknownCapability.
- The channel is never forwarded.
- `runChannel` still fails for any action, because it delegates to the default.

The main check is that every one of these files compiles against `CrossplatformService`.